If the host activity goes away right after the floating button is tapped, the refresh the tap started still finishes and uploads collected data for a page that is no longer there. Calling updateActivity(null) should cancel any refresh still pending, so nothing gets uploaded afterwards.

Tapping the fab starts a refresh whose work probably runs on RxJava 1's IO scheduler. updateActivity(null) clears the current activity, but it likely doesn't touch a subscription already in flight. Once that subscription's IO step runs, it uploads to the viewer anyway. The fix should live in the production code: keep the refresh subscription and unsubscribe it when the activity is set to null. Adding a null check inside the upload step is the weaker option, because it only hides the symptom and leaves work running against a stale page.

The test has to make "pending" deterministic. I'll replace the IO scheduler with a TestScheduler through RxJavaHooks.setOnIOScheduler, tap the fab, call updateActivity(null), then triggerActions() and assert that viewer.uploads is empty. RxJavaHooks.reset() goes in a finally block so other tests keep the real schedulers. The test calls updateActivity(null) on a fresh DataShowImpl, so I expect the pending state to be shared rather than per instance. I still need to check where that state lives.